The base class for search screens is still indented with tabs, while the Java code around it uses four spaces. In a diff or an editor that shows tabs at a different width, its nesting looks off next to neighbouring classes, and every later edit to it risks mixed indentation or whitespace noise in review. I want it indented with four spaces like the rest of the code, with no change at all to what it does: the state handling, saved-state restore, fragment switching and back navigation must behave exactly as they do now.

BaseSearchFragment is a small state machine over child fragments. onCreate restores currentState from the "CurrentState" key of the saved bundle or falls back to getInitialState(). onCreateView returns a FrameLayout with the id search_state_container. showFragment removes any child already tagged with the state, hides the other children and adds the new fragment under that tag. navigateBack looks up the previous state in getStateTransitions(), removes the current fragment, shows the previous one and updates currentState, and does nothing if there is no mapping. All of this works. The only problem is that every body line is indented with tabs.

The sibling base class BaseStatefulFragment is in the same situation. The other classes I'm touching, such as the TuneIn browse fragment and the SiriusXM activity, already use four spaces. So the convention is probably four spaces, and these two base classes are the exceptions. I'm converting both in the same pass so the base classes match each other and the code that extends them.

I'm keeping this purely a whitespace change: each leading tab becomes four spaces, and nothing else moves. I considered running the IDE formatter over the whole file instead, since that would also catch anything else out of style. But it can also wrap long lines, such as the ternary in onCreate that reads the saved state, reflow Javadoc, or reorder imports. Then a whitespace-insensitive comparison would no longer be empty, and a reviewer would have to read every line to trust that nothing changed. A strict tab-to-space conversion keeps review trivial. Any wider style cleanup can come separately.

There are a few things to watch. Indentation nests up to four levels, in the loop and if/else inside showFragment, so each tab has to map to exactly four spaces. A tab turning into a different width would leave the new file inconsistent in a new way. Comment text, including the {@link #navigateBack()} reference and the sentence about a search screen counting as expanded, must stay word for word. String literals such as "CurrentState" are unaffected, because no tab appears inside them, only before them. Blank lines between members should stay empty, with no trailing spaces.

Nothing else has to change to make this compile or behave the same, because no signature, modifier, field or literal changes. logTag stays a public final field set from getLogTag(), and isSearchEnabled and isExpanded still return true. Whether the project has an editor config or style check that should enforce spaces, so this doesn't creep back, still needs a look. That would be a separate step.

No new unit test fits a pure reindent, since there is no new behaviour to pin down. The checks that matter are these. The module still compiles. Any existing tests of the search screens' state handling still pass, especially saved-state restore and navigateBack at a state with no mapping. A diff that ignores whitespace comes out empty for this file. A search for tab characters in the file finds none. If a style check already exists, this file should now pass it.